On the admin console, the first-visit guide "点击进入幼教人才" should appear only when the 幼教人才 entry is actually shown. That means a first visit with the school's talent service on. It should sit right next to the entry, and the entry should be scrolled fully into view. Today the guide can end up aimed at a hidden entry or at one scrolled off screen, which confuses users.

Right now showGuideView in GuideViewUtil only checks canShow before building a GuideLayer on the decor view. It then places the text and arrow from the target's hole rect, below the target when it is in the upper half of the screen and above it otherwise. Nothing checks that the target is really displayed. So a hidden 幼教人才 entry can still get a guide. An entry below the fold gets a hole and arrow that point off screen. I add a guard on target.isShown() so hidden targets get no guide at all. Before the layer measures the target, I call requestRectangleOnScreen with the target's full bounds, so any scrolling parent brings it into view. Doing this inside the shared helper fixes every caller at once, rather than having each screen scroll manually.

The test needs to confirm several things. There must be no guide text while the entry is hidden. The guide must appear after setting the school's rencaiLoginState flag to 1. Both the entry and the guide must be fully visible by global visible rect height. The guide must sit just above or just below the entry, within twice the entry's height.